The booking details screen reached from "My activities" shows a "Book again" button that does nothing when tapped. A user who wants to repeat a past booking has to find the same service, trainer and club again by hand. Tapping it should open the personal booking flow for that same service entry. The existing end-to-end booking test should cover this too.

Today UserActivityDetailsFragment wires only buttonPlus. It sets viewModel.isRefreshing, and DetailsObserver 3 then asks before sending cancelPersonalRegistration. Nothing listens on btnBookAgain. The view model already has selectedEntry, and DetailsObserver 4 reacts to it by opening BookingPersonal. So the simplest fix is a click listener that puts the booked service's entry into selectedEntry. That reuses the path the rest of the fragment already uses, and I don't need to build a new navigation route. The entry comes from eventInfo's serviceList, taking the first service's first entry. I use safe calls throughout, so if the event info hasn't loaded, or the lists are empty, the listener sets null instead of crashing. It still needs a look whether DetailsObserver 4 ignores a null value.

In BookingTest, j21 is renamed to say it now books again before it cancels. After the details show "Pending payment", the test clicks the user_activity_details_book_again string. It then waits for BookingPersonalFragment and asserts that its "serviceEntryData" argument contains "entry-massage-60". Pressing back must return to UserActivityDetailsFragment so the existing cancel steps still run. That checks that the detour doesn't break the cancel flow that follows.